When the people search list reaches its bottom and settles, a page request goes out. If the user flicks again while that request is still pending, another request for the same page can fire. The result is duplicate rows and wasted calls. The list's end should ask for the next page only once, and should ask again only after the outstanding request has answered.

Today the scroll listener in PeopleFragment checks two things: that the RecyclerView cannot scroll further down (canScrollVertically(1) is false) and that the new state is SCROLL_STATE_IDLE. If both hold, it works out the next offset from the last visible row and calls getPeople. Nothing records that a request is already in flight. So a second settle at the bottom before the response arrives can call getPeople again with the same offset, and both responses probably append to arr_People. I'll add a plain boolean field, loading. getPeople sets it just before WebRequest.getMethod, and onResponse clears it first thing, for both success and failure. The listener then skips the fetch while loading is true. A failed response still lets the user retry by scrolling.

I'm not going further and holding the flag until rows are bound, as the hashtag list needs to. Here onResponse handles everything on the callback, with no background task. Clearing the flag at the start of onResponse is probably enough. The same guard belongs in the post, follower and notification lists, which share this pattern. A test should settle the list at its bottom twice before any response and expect one request. After a response, success or failure, another settle should fire a new request.